The room test signs the viewer in to the app but never logs the viewer in to the IM. That means it cannot tell whether the server's own "entered the room" event for the viewer actually reaches the room. The test should establish the viewer's IM identity along with the app login. Then, once the anchor's name appears, it should confirm that the room shows "Viewer Cy entered the room", so the IM path is proven for the viewer before the guest arrives.

Right now the test creates a third-party account for the viewer and calls CommonAppConfig.setLoginInfo on the main thread with that account's id and token. It then calls MainHttpUtil.getBaseInfo and opens the room. The IM login manager is never told who the viewer is, so any IM-driven behaviour for the viewer rests on an identity that was never set. The test's comment says room events reach the room through the IM, yet the only IM-delivered event it checks is the guest's entry. The viewer's own entry, which the server should also push, goes unchecked.

I'll call IMLoginManager.get with the Robolectric application from RuntimeEnvironment, in the same main-thread block as setLoginInfo, and pass setupLoginUser an IMLoginModel. I'll build the model by converting the fastjson account object to a JSON string and parsing it with Gson. That reuses the server's response directly instead of filling fields by hand. It probably depends on the field names in the response matching IMLoginModel's, which I should confirm. After the anchor's name shows, the test will wait with Run.until until the screen shows "Viewer Cy entered the room". That pins down that the server's event for this viewer actually arrives over the IM and is rendered, before the guest part of the test runs. No other file needs to change.